Screens disagree about when ads are off. The painting screen checks different ad-free and premium flags than the list and works screens. Someone who bought ad removal, or has ads switched off, can still get interstitials on some screens. Every screen should honour the same state.

Right now the painting screen gates its interstitial on AppState.adFree and AppState.premiumUser, and the coloring-mode path on adFree alone. The list screen checks adsRemoved and adsDisabled. The works screen checks adsRemoved, premium and adsBlocked. These names probably do not all map to one stored value, so the purchase can be honoured on one screen and ignored on another. The fix is to settle on one set of shared flags. noAds is the bought state, which AppSessionHelper.refresh loads from "noAD". adsDisabled is the general switch, and noInterstitial covers interstitials only. Every gate should then read those flags.

In this file, the interstitial gate in the earlier hook becomes noAds plus adsDisabled, matching the list and works screens. In the coloring-mode branch, only the flag name changes, to noAds; its 30-second timing against lastInterstitialTime stays as it is. The list and works screens need the same renaming. Any other reader of the old names still needs a look, because references that are left behind will not compile. A test should check that with noAds set, neither the earlier gate nor the coloring-mode path calls SDKAgent.showInterstitial. It should also check that adsDisabled alone suppresses the earlier one.